The view-accessor code for the single-control item layout depends on two helpers in com.cytavel.kace whose names say nothing. One is a type called `a`, which every Activity and Fragment accessor casts to. The other is `d_2`, whose method `a` every View accessor calls. Anyone reading or debugging a lookup cannot tell what they are, and stack traces are just as cryptic. I want these helpers to have names that describe their roles: an owner that caches views, and a finder that looks a view up by id. Every accessor should keep behaving exactly as it does today.

Today this file declares private extension properties on the type `a`. Each one calls findViewByIdCached(this, id, class) for one of five views: iv_service_icon, iv_single_switch, sv_loading, tv_channel_hint and tv_channel_service_name. Public properties with the same names sit on Activity and on Fragment. Each casts `this as a` and then calls owner.findViewByIdCached with the owner, the R.id and the expected class. So `a` is effectively the contract that an Activity or Fragment must meet before these accessors work. The cast is the only thing connecting a screen to the cache, and the type it names tells a reader nothing.

The cause is just naming. The type and the lookup helper have names, `a` and `d_2` with its method `a`, that hide their purpose. Anyone extending the accessors or chasing a ClassCastException has to go open the declaration to learn what `a` is. I'll rename the type to ViewOwner and the finder to ViewFinder with a method called find. The View-receiver accessor files then read ViewFinder.find(this, id, class), and the Activity/Fragment files cast to ViewOwner. I considered adding a typealias that points a new name at `a`, which would touch less code. I'm not doing it, because the meaningless name would survive beside the good one and new code could go on using either. I'll do a straight rename across every generated accessor file instead.

Behaviour must not move. The cast stays an unsafe `as`, so an Activity or Fragment that doesn't implement the owner type still fails at the first property read, as it does now. The class arguments stay matched to the declared property types; the comment on sv_loading warns about exactly that. findViewByIdCached keeps its name and its call shape, owner passed both as receiver and as first argument. I'm not changing that odd double use here. The private extensions in this file are never called by the public Activity and Fragment getters, which go straight to the owner. That's worth a later look, but it is out of scope.

Other places have to follow, not just this file. The declarations themselves in com.cytavel.kace get the new names. The View-receiver file for item_single_control_bean and the other layout's View file move from d_2.a to ViewFinder.find, and I'll fix their doc comments that mention d_2.a. The file with the @get:JvmSynthetic private inline getters, and its Fragment accessors that cast to the owner, move too. Probably more generated accessor files for other layouts use the same two names, and every Activity or Fragment that implements `a` must be updated. A project-wide search for the old imports should catch them.

A test should pin down that a Fragment or Activity implementing the renamed owner type still resolves each of these properties to a view of the declared class, and returns the same instance on repeated reads through the cache. It should also check that a View receiver resolves through ViewFinder.find to the view with that id, and that a screen which does not implement the owner type still throws on access.